The roulette home screen's event collectors do not compile, because they subscribe to view model properties under names that do not match what the roulette view model exposes. They should collect the view model's real UI and config event streams, so the module builds and those events reach the fragment again.

Today collectRouletteUiEvents collects fragment.viewModel.uiEvents into a RouletteHomeUiEventCollector, and collectRouletteConfigUiEvents collects fragment.viewModel.configUiEvents into a RouletteConfigUiEventCollector. The roulette view model probably names these streams uiEvent and configEvent, which I still need to confirm there. If so, both references fail to resolve. The simplest fix is to point the collectors at the names that already exist. Renaming the view model's properties instead could break other callers, and adding alias properties would only give two names to the same stream. The collector types and the CoroutineScope receiver, which passes this to the UI event collector, stay as they are. collectRouletteUiState is a separate helper and stays out of scope.

This is part of a wider compile cleanup. The live cast host state has calls with unclear short names (D, s1, z1, c() and others) that become the standard operators: combine, receiveAsFlow, scan and SharingStarted.Eagerly. In that file applyBroadcastEvent also becomes internal, which probably allows it to be tested directly. A test should emit one event and one config event from the roulette view model and check that each collector handles it. A successful build already pins down that the names resolve.